The generated data binding classes, including DataReportPage, do not use the public data binding API. Their static inflate and bind helpers read a field on DataBindingUtil named `a`, whose purpose is unclear, into an unused local, then always pass a null binding component. They also import a mapper class and a module-specific R class instead of the app's resource class. As a result, any default binding component the app registers is ignored. The bindings should honour the app's default component and resolve resources through the app's R class.

Today each static factory on DataReportPage works the same way. The inflate overload with only an inflater, the three-argument inflate, and bind(View) each read DataBindingUtil.a into a local named mapper that nothing uses. Each then calls its deprecated sibling with a literal null component. The read exists only for its side effect of touching DataBindingUtil, and the null means a component set through DataBindingUtil's default-component mechanism never reaches these bindings. The file also needs an import of DataBinderMapperImpl for that local, and it takes R from com.torremex.module.data.

I will drop the field read and the mapper import. Each call will then pass DataBindingUtil.getDefaultComponent() to the overload that accepts a component. I could simply delete the odd read and keep null, but that would still ignore a registered default. Passing getDefaultComponent() is the standard public behaviour and matches what the sibling bindings get. When no default is registered it returns null, so that case behaves as it does now. The R import moves to com.norbetro.noopsychebrush.R. I still need to check that the layout id this class refers to exists in that resource class. The widget imports from com.torremex stay as they are.

The same change applies to the health and data bindings alongside this one, and probably to others that still read DataBindingUtil.a; that needs a sweep. A test should set a default component, inflate and bind through each helper, and check that the component is used. It should also confirm that inflation still works with no default set.